ToolFeatureItem2 only accepts click handlers typed as a provider of kotlin's Unit. That ties this item to the Kotlin runtime type and rejects handlers that return other marker types. The item should accept any value provider as its click action, as CardItem now does.

Today ToolFeatureItem2 stores its onClick field as ValueProvider<Unit> and requires the same type in its constructor. That is the only reason the class imports kotlin.Unit. The item probably only invokes the provider and ignores its result, so the type argument only limits callers. CardItem is moving from ValueProvider<UnitValue> to ValueProvider<?>, and ModulesView passes action objects into CardItem. The same action objects, or siblings of them, probably also need to reach this tool item, and their type parameter may not be kotlin's Unit.

I could change the type to a specific marker, but that only swaps one constraint for another. A wildcard matches CardItem and lets me drop the import. The null checks on label and onClick stay as they are. I still need to check the call sites that construct ToolFeatureItem2 and anything that reads onClick expecting a Unit result. A test should build the item with a provider of a non-Unit type and check that clicking it invokes that provider.